ChannelView's constructor measures itself by passing the WRAP_CONTENT layout-param constant where a measure spec is expected. This gives a meaningless size request, so the measured size read after construction is unreliable. The view should be measured to its natural content size.

Right after inflating channels_view and setting WRAP_CONTENT layout params, the constructor calls measure with RelativeLayout.LayoutParams.WRAP_CONTENT for both axes. measure takes encoded MeasureSpec values, not layout-param constants. So the negative WRAP_CONTENT value is decoded as some mode and size bits, not as "wrap". That mode and size are arbitrary, so getMeasuredWidth and getMeasuredHeight can't be trusted. What I want is "measure to your content with no constraint", which is MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) on both axes. I prefer that to an AT_MOST spec because there is no parent size to bound against at construction time. It also matches the intent of the WRAP_CONTENT params already set.

SongsView has the same constructor pattern, so it gets the identical fix. Anything that reads the measured size after construction, such as a popup sizing itself, probably needs a look. One case is worth knowing: with UNSPECIFIED, the ListView inside may report roughly one row's height rather than all rows. A test should check that the measured width and height after construction are non-negative and follow the inflated content.